The item views in the business framework look up their child views through the IdRes resource holder instead of the module's generated R class. IconListView's holder still does this for the icon image and name. These lookups should move to R.id so that view ids come from one source alongside the other migrated item views.

In IconListView, the IconViewHolder constructor finds iconView and nameView with IdRes.icon_iv and IdRes.icon_name. The file imports IdRes only for these two lookups. The sibling item classes are moving to the framework's generated R class (com.pelvania.yangshipin.app.androidp.framework.R), so IconListView has to follow. Otherwise it keeps depending on a holder that is being phased out, and the view ids are read from two places.

The fix is to swap the IdRes import for that R import and read R.id.icon_iv and R.id.icon_name. LayoutRes stays for now, the same as in the sibling files. I still need to check that the inflated item layout declares icon_iv and icon_name in this module's R. If it does not, findViewById returns null and binding fails. The click listener that reads the holder's current item does not change. A test should inflate the item, create an IconViewHolder, and confirm that both views are found and that a click reports the bound item.